The elapsed time in the report's "Job Information" section pads milliseconds to only two digits. A duration with 45 ms prints as "…:03.45", which reads as 450 ms. Milliseconds should always show as three digits so the fractional seconds are correct.

In the Job Information section, the report splits the total elapsed time (endTime minus startTime) into hours, minutes, seconds and milliseconds. Every part goes through the twoDigits formatter, milliseconds included. That is fine for hours, minutes and seconds. It is wrong for a value between 0 and 999 that follows a decimal point. Small values come out too short: 45 ms gives ".45", and 5 ms would probably give ".05", which reads as 50 ms. Values of 100 and up already print three digits, since padding only sets a minimum width. The comment above the code even bakes the wrong rendering into its example.

The fix is to format only the milliseconds with a three-digit zero-padded pattern, "000", and to correct the comment's example to "01:02:03.045". Hours, minutes and seconds keep twoDigits. A test should pin the 3,723,045 ms case to "01:02:03.045", plus a case with a single-digit millisecond count such as 5 ms giving ".005".